View models in the app are built on several different base classes, and requests go through several separate launchRequest helpers imported from different packages. Each helper names its options differently: showProgress, isShowLoading, showError, isShowFailToast. The person detail screen's view model is one of these callers. It makes the same few choices on every call, namely whether to show the loading dialog and whether to toast a failure. I want all view models on one shared base class with one request helper and one consistent spelling of those options, without changing what each call in this screen does.

PersonDetailViewModel currently extends the BaseViewModel from app.loading. It calls launchRequest with showProgress for the loading dialog and showError for the failure toast. Most calls only pass showProgress = true: blocking, deleting a moment, follow, the moment lists, removing from the blacklist, and reporting. getAnchorEventLabelList turns both off. privateSendGift passes showError = true on the outer request and showError = false on the nested say-hi record request. Other callers elsewhere import launchRequest from request, session, requests or app.loading and spell the same flags other ways. That mix is the reason callers cannot be moved between base classes without rewriting their arguments.

I am moving this class onto app.base.model.BaseViewModel, which now owns launchRequest as a member. Its block runs on the IO dispatcher. A retCode 0 response hands its data to success, while any other code or a thrown exception hands an ErrorInfo2 to error, which defaults to IgnoreErrorAction. With showLoading it drives loadingState through showLoading and dismissLoading. With showErrorToast, which defaults to true, it toasts a non-empty message unless errorCode is 1. Here the work is only swapping the import and renaming showProgress to showLoading and showError to showErrorToast at each call. The lambdas and coroutine objects stay exactly as they are. I considered keeping the old names as deprecated overloads or leaving a thin extension in app.loading. With default parameters, overloads that differ only in argument names invite ambiguity, and they would keep the inconsistent spellings alive. A single member with one set of names is simpler.

Several things still need a look before I trust the swap. The calls that pass only showProgress = true will now get showErrorToast = true by default. I need to check what the old app.loading helper defaulted showError to, so that these screens don't start or stop toasting failures. launchIO, used by getAnchorEventLabelList, must exist on the new base. ReportMomentCoroutine, AddSayHiRecordCoroutine and the other block objects must match suspend CoroutineScope.() -> RequestRsp<T>. The fragment hosting this view model must observe the new base's loadingState, or the dialog won't appear.

Some behaviour of the new helper is worth keeping in mind. A null response is treated as a failed one. An errorCode of -1234321 relaunches the same request with the same flags instead of reaching error. dismissLoading runs before success is invoked, so a success callback that posts LiveData sees the dialog already closing. In privateSendGift the nested say-hi request is still fire-and-forget, and privateGiftLiveData is posted without waiting for it. The old app.loading base and the scattered extension helpers may still have other users, so I can only remove them once every caller has moved over.

A test should pin down the following. With showLoading true, loadingState emits true then false on both success and failure. With showErrorToast false, as in getAnchorEventLabelList and the say-hi record call, no toast appears on failure. errorCode 1 never toasts even when toasts are on. The error lambdas, such as the failure posts to momentListLiveData, momentPageLiveData and privateGiftLiveData, still receive the error code. The -1234321 retry path could also be covered so that its current behaviour is recorded.